The password visibility toggle on the login screen sets the field's input type with raw hex numbers. Nobody reading the code can tell which mode is meant without looking up Android's input type bits. The toggle should express its two states, plain visible text and masked password, in readable terms, with no change in behaviour.

In the touch listener on passwordTextView, the toggle swaps the compound drawable between ic_visibility_off_black_24dp and ic_visibility_black_24dp. It then assigns inputType as 0x00000001 when revealing and 0x00000081 when hiding. Those literals are exactly InputType.TYPE_CLASS_TEXT, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll use the named constants from android.text.InputType, which needs a new import, and combine them with Kotlin's or. That reads as intent and produces identical bit values.

I'm not switching to a transformation method such as PasswordTransformationMethod. That would change how the field behaves, for example cursor position and keyboard handling, and this work is meant to be a pure readability cleanup. The same cleanup is happening elsewhere: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and raw ARGB colours become Color.GREEN and Color.RED. A test, if any, should check that the inputType values after each toggle equal the previous literals, so the toggle still masks and unmasks correctly.